In the post-update screen, the image upload path uses misleading local names. The parameter that carries a File is called imageBytes in both getDynamicLink and newImageUpload, and the upload Call is named cal. Anyone reading the upload flow is led to think raw bytes are handled when a file is sent. The names should say what the values are, with no change in behaviour. This goes with similar naming cleanup in other screens, such as the ratings list request code.

Today getDynamicLink(strExtension, imageBytes: File) asks for a presigned upload link. When the response comes back it stores thumbNailaImageID from the extras and passes the presigned URL and the same File to newImageUpload. That function wraps the File in a RequestBody of type image/jpeg and builds a throwaway Retrofit client with a dummy base URL, because the real target is strUrl. It then enqueues updateImage through a variable called cal. The KDoc above getDynamicLink also says @param imageBytes, which repeats the wrong idea that the value is a byte array.

The fix is only renaming. imageBytes becomes imageFile in both signatures, in the KDoc and at the call site inside the response handler. cal becomes uploadCall. I'm leaving the inconsistent indentation of newImageUpload, the thumbNailaImageID spelling and the dummy base URL alone so the change stays a pure rename. Touching them here would mix behaviour or style changes into something meant to be trivially reviewable. Both functions are private, so outside callers are not affected. Any other callers of getDynamicLink in the class use positional arguments, so they probably need no edits, but I'll check for named-argument uses.

Nothing changes at runtime. The same File goes into RequestBody.create, the same URL goes to updateImage, and the callback is the same. A test, if one exists, should confirm that an upload still sends a PUT-style body to the presigned URL with content type image/jpeg and dismisses the progress dialog on response. Compiling cleanly is the main check.